SCP-063 brushing needs a test. The rule says that when a creature steps into the brushing ray, the brushing stops and the targeted block is not destroyed. ItemUseTest only checks the normal case today, where the block is brushed away and the player stops using the item. Nothing protects the case where something is in the way, so a regression there would not be caught.

ItemUseTest already covers SCP-063 when nothing is in the way. It places the block, uses the item on it, waits some ticks, and checks that the block is air and that player.m_6117_() (whether the player is still using the item) is false. I want a companion test for rule I7: an entity that enters the ray should end the brushing and leave the block alone. Adding it here keeps it next to the existing SCP-063 test and reuses the same helpers, ground(), useOn and item.

My setup puts dirt two blocks ahead of the player's feet position. I set yaw and pitch to zero so the view line is fixed. I start the brush on the NORTH face, then spawn a villager at the block's x centre, one block lower, half a block toward the player, so its body should cross the line of sight. I still need to confirm that the brushing code ray-casts for entities every tick and calls stopUsingItem when one blocks it. It probably only checks blocks today. After two ticks I assert the player is no longer using the item. After 80 more ticks I assert the block is still not air, which rules out a late break. Last, I discard the villager so it doesn't leak into other tests that share the level.